The everyday video player misbehaves in a few ways. Clips whose cloud links contain spaces fail to play when the user steps to the previous or next clip. After the activity goes to the background and comes back, playback can hang, because the queued play request waits on a player that was only paused and never reports that it has finished. The screen wake lock can stay held after the activity stops. The player should start every clip reliably, recover cleanly from pause and resume, and release the wake lock when it is no longer visible.

Right now the previous and next handlers assign `everyday.getCloudLink()` straight to `videoSource`. A link with literal spaces is not a valid URL for the video view, so those clips fail to load. Replacing spaces with `%20` at those two points is the smallest fix that matches the symptom. Full URL encoding would also encode the slashes and the scheme, so I'm not doing that. I should check whether any other place reads `getCloudLink()` to start playback and apply the same replacement there. That may be in the other files that change with this one.

The hang comes from the handshake around `SYNC_Playing`. The `EVENT_PLAY` handler checks `playerStatus != PLAYER_IDLE` outside the lock, then waits once. `onCompletion` and `onError` call notify first and only afterwards set `playerStatus` to idle, outside the lock. That opens two holes. A notify can fire between the check and the wait and be lost. And a woken waiter can observe a status that is still stale. The standard fix is to take the lock first, loop on `while (playerStatus != PLAYER_IDLE)` around `wait()`, and set the status to idle inside the synchronized block before notifying. That makes the status change and the wakeup atomic and also covers spurious wakeups.

The pause path has its own problem. When the activity pauses with the player prepared, the code calls `bvv.pause()`. A paused video view never calls `onCompletion`, so the status never returns to idle. The next `EVENT_PLAY`, posted on resume, then waits forever. Calling `stopPlayback()` ends the session, and `lastPos` is still saved for the later seek, but it will probably fire the completion callback. For that reason `isAutoComplete` must be cleared first, or `onCompletion` would advance to the next clip on its own. I still need to check where `isAutoComplete` gets set back to true on resume, and confirm that stopping really does raise completion or error on this player. If it doesn't, the status has to be reset some other way.

`onStop` currently does nothing beyond the super call, so the wake lock outlives the visible activity. I'll release it there, guarded by `wakeLock != null && wakeLock.isHeld()` so that releasing twice doesn't throw. It also means the lock has to be acquired again in `onResume` or `onStart`, and that needs a look.

Tests should cover these cases:
- A link containing spaces plays after previous and next.
- A pause/resume cycle resumes at `lastPos` without hanging.
- Stopping does not auto-advance to the next clip.
- The wake lock is not held after stop.
- A completion that arrives before the event thread reaches its wait does not block it.